SetGender produces compiler and lint warnings. It builds its notify parameter map as a raw HashMap, and it reaches the ListView choice-mode constant through the listView instance instead of the class. These are cleanup items, not behaviour changes: the warnings bury real problems in the build output, and the gender screen should keep working exactly as it does.

In SetGender the notify parameters go into a raw HashMap, so param.put("NotifyName", notifyName) triggers an unchecked-call warning. The result is then assigned to notify.notify on the MyActivity instance. The choice mode is set with listView.CHOICE_MODE_SINGLE, which reads a static field through an instance; javac and lint both flag that. I'll type the map as HashMap<String, Object>. The key is a String, and Object stays permissive about whatever notifyName and later values are. I still need to check how MyActivity declares notify, so that the typed map assigns cleanly and adds no new warning.

For the constant, ListView.CHOICE_MODE_SINGLE is the same static value, so runtime behaviour is identical. The check image already comes from cur_pos in the adapter, so selection rendering doesn't change. In SetDisplayname I'm dropping the redundant SetDisplayname.this qualifier on getContext() for the same tidy-up. No new test is needed beyond a clean build with fewer warnings. Selecting a gender should still fire the "updategender" notify.